In the left/right ear toggle of CyralixEQDialog, the unselected tab's background is cleared with a bare 0 passed as a colour. That hides the intent, because a reader has to know that 0 means transparent. The code should say so plainly and match SoundAdjustmentDialog, with no change to how it looks.

refreshEarUI in CyralixEQDialog checks isLeft. It gives the selected tab its drawable (left_btn_bg or right_btn_bg) and white text. The other tab gets panda text and setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behaviour is correct. The literal just doesn't say what it means. SoundAdjustmentDialog has the same pattern and even needed a comment to explain the 0. So I'm updating both dialogs together, and I'll reword that comment once the code speaks for itself.

The fix is to use Color.TRANSPARENT from android.graphics, which needs the import. It has the same value as 0, so rendering stays identical. I'm deliberately not switching to setBackgroundResource(0) or setBackground(null). Those remove the background drawable entirely instead of setting a transparent colour, which is a small behaviour change that isn't wanted here. There's no new logic to test. A quick visual check that toggling between tabs still highlights only the selected one is enough.